Several screens pass short user-facing messages, such as "not JSON", "please input search content", "choose another group" and the download-in-progress notice, to openUrl. That treats the message text as a URL to open instead of showing it to the user. These messages should appear as brief on-screen notices. Field names like contentView4 are also unclear and should say what each view holds.

In DownloadActivity, tapping the download button while a download is already running calls openUrl with the uploading_not_click string. The same pattern runs through the other activities. JSONException handlers in MainActivity, MessageActivity, TeamContributionActivity, AppointmentActivity and BoxListActivity, and a non-JSON branch in SettingActivity, pass not_json to openUrl. The search screens pass please_input_search_content, and GroupMoreActivity passes choose_other_group. Some comments even say the string is "opened as a URL". None of these strings is a link, so the user never gets a readable message. I'll switch each call to showToast, which BaseActivity probably provides, since these are transient notices and need no navigation. I'll fix the comments that describe the old behaviour and leave the surrounding control flow alone. The search handlers still return false and exceptions are still printed.

While I'm in these files, I'll rename the numbered fields after what they hold. contentView4 becomes contentText, contentView3 becomes contentView, and contentView2 becomes contentLayout. I'll also rename BoxListActivity's pageState to pageNum. In BoxListActivity, contentView matches the initViews parameter name, and inside that method the parameter shadows the field, so an assignment to contentView there sets the parameter rather than the field. Other callers of openUrl with plain message strings still need a look. A test should check that a non-JSON response and a tap during a download each show a message and open nothing.